The wheel setup sheet is hard to read and review. Its compose body holds the two dialog flags, the spoke-type, length and target states, and the text read from them in locals with generic names such as mutableState through mutableState6, booleanValue and str through str3. The comments have to say which numbered local is which, and it is easy to pass the wrong one into a dialog, a text field or the apply action. I want every local to say what it holds, and the comments to match, with no change at all to what the sheet does.

Today the body of WheelSetupSheet remembers a Boolean state that opens the first dialog and keeps it in mutableState. It reads that state into booleanValue and hands it to a remembered ValueSetter with index 2. It then copies the spokeTypeState, totalLenState and vibLenState fields into mutableState2, mutableState3 and mutableState4, and spokeTypeMenuOpen into mutableState5. The three text fields read their strings into str, str2 and str3, and targetState becomes mutableState6. All of these feed z1_2.a, c4_2.a, CalibrationDialogContent, CalibrateToggleContent and ApplyInputsAction. The comments already have to spell out "vibLenState (mutableState4)" and explain why mutableState4 comes before mutableState3. That is the sign the names are getting in the way.

The fix is a rename of locals, and nothing else. Each copied field keeps the field's own name: spokeTypeState, totalLenState, vibLenState, spokeTypeMenuOpen and targetState. A Java local may share a name with a field, and this.x keeps the field reachable. The remembered flag is not a field, so it needs a name of its own. It goes into CalibrationDialogContent next to the spoke-type and length states. The TuningParseAction mode 1 docs describe copying a preset into those fields and then setting an action state to false, so this flag is probably the preset menu. I'll call it presetMenuOpen. The Booleans read from the two flags become presetMenuExpanded and spokeTypeMenuExpanded, and the strings become vibLenText, totalLenText and targetText.

I could drop the locals and use this.field at every call site. I'd rather keep them. The body reads each field once into a local and then uses that local in several places, and keeping that shape leaves the read order exactly as it is now. The remembered setters are built only when the slot is empty and keep the first state they receive. Rewriting the call sites is a bigger, riskier edit than renaming a handful of locals. The composer calls, the group keys passed to q0.f.b, the ValueSetter indices and the trailing integer arguments all stay as they are.

The argument order is the thing that needs care. ApplyInputsAction takes the vibrating length before the total length, so its call must become spokeTypeState, vibLenState, totalLenState, targetState. The explaining comment should now speak in those names. CalibrationDialogContent gets presetMenuOpen, spokeTypeState, totalLenState, vibLenState in that order. I'll keep it, and it probably matches the TuningParseAction mode 1 parameters (preset, spokeType, totalLen, vibLen, menuOpen), whose names are being clarified in the same way. CalibrateToggleContent gets spokeTypeState and then spokeTypeMenuOpen. Each ValueSetter must still wrap the same state it wraps now: index 4 gets vibLenState, 5 gets totalLenState and 6 gets targetState.

Alongside this, the same kind of clarifying renames are going into TuningParseAction, SpokeRowContent, SelectSpokeAction and PluckScreens.showBucketChart. Their call sites need checking so nothing breaks, and the project must still build. The comment above the vibLen field gets shorter, because it no longer needs to map numbered locals to fields.

A test should prove that nothing changed. Typing into the vibrating-length field updates only vibLenState, and the same holds for the total-length and target fields. The spoke-type menu opens and closes through spokeTypeMenuOpen. Choosing a preset fills spoke type, total length and vibrating length, then closes the preset menu. Apply passes the vibrating length and total length to the save path without swapping them.